The wallet withdraw dialogs still use the old analytics, common-helper and event-bus APIs. Those APIs have been renamed or moved: the tracker and the view visibility helpers now live under app packages, and the tracking and bus-subscription calls have new names. These dialogs need to compile and behave as before against the current APIs, consistently with the other wallet screens.

This dialog imports EventTracker from analytics and setGone/setVisible from common. In its close-without-reward branch it calls EventTracker.trackEvent with a decoded string. It registers for TaskCompletion events on the FlowBusCore view model through a subscribe call, passing this, the class name, Lifecycle.State.STARTED, Dispatchers.Main.immediate and false. Those symbols now live elsewhere: the tracker is app.analytics.EventTracker, the visibility helpers are app.common.setGone and setVisible, the tracking entry point is trackDownload, and the bus method is observeEvent with the same argument list. So I re-point the imports and rename the two calls, keeping the event string and every subscription argument unchanged.

Sibling dialogs such as NewWithdrawAdProgressDialog, WalletFragment, CWithdrawAdProgressDialog and WechatLoginRetentionDialog need the same import and call updates. Some of them also replace getApplicationScopeViewModel with getViewModel, which this file already uses. NewWithdrawAdProgressDialog keeps its hide/show names through import aliases, which is less churn than renaming every call site. WalletFragment's trackEventOnce also becomes trackDownload; whether the once-only behaviour still holds probably needs a look. A test should check that a TaskCompletion posted while the dialog is started still reaches the handler, and that the close branch still records its event.